When an offline order cancellation upload fails and is retried, the retry delay is a hard-coded 10000 milliseconds with linear backoff. It should follow WorkManager's own minimum backoff value, so the delay matches what the framework defines rather than an unexplained number.

In CancelTaskOfflineContinuation, the OneTimeWorkRequest for OfflineOrderCancelUpload requires a connected network and sets linear backoff with a literal 10000 passed as milliseconds. That number has no name and no stated link to WorkManager's limits. WorkManager already exposes the floor it allows as OneTimeWorkRequest.MIN_BACKOFF_MILLIS, so referring to that constant states the intent, "retry as soon as the framework permits," and follows the framework if the value ever changes. I'm keeping the TimeUnit as MILLISECONDS, since the constant is in milliseconds.

I'm also keeping BackoffPolicy.LINEAR, the network constraint, and the unique "upload" chain with APPEND_OR_REPLACE. Only the way the initial delay is written changes, since MIN_BACKOFF_MILLIS is also 10000 milliseconds. Other places that build upload work requests probably use similar literals and are worth a look for consistency, but nothing there has to change. A test should check that the built request's backoff delay equals MIN_BACKOFF_MILLIS and that the policy is still linear.